Several tests fake ticks by posting tick events straight onto the event bus or by calling a screen's tick method. That skips the real game loop and can hide ordering bugs. Tests should advance time through an actual game tick instead, keeping the same assertions.

Today the gear enchantment test sets player.tickCount to 199 and posts a PlayerTickEvent.Post by hand. It checks that the stored item in inventory slot 20 still has EVOLUTION_XP, then sets tickCount to 200 and posts again, expecting the XP to be gone. That only proves the handler reacts to a synthetic event. It says nothing about whether the handler runs during a real tick. The client table-particle test does the same with ClientTickEvent.Post, and the enchanting screen test calls screen.tick() directly.

I am switching these tests to GAME.tick() so each step goes through the whole tick. A real tick probably advances tickCount by one before the post-tick handlers run. So I start the counter at 198 and tick twice: the first tick leaves the XP in place and the second removes it. I no longer assign 200 by hand, and the now-unused PlayerTickEvent import has to go. The test should still pin down that the stored XP survives one tick and is cleared on the next.